The jars screen still calls helpers whose names say nothing. There is a flag holder called n_2, a refresh call c() on the ingredient adapter, and addItem on a list builder in the util package. The shared list builder and the "read more" listener are being reorganised, and the other symbol fragments are being moved over. The jars fragment needs to build and work against the new helpers too. The jar grid must keep its exact order and images, and tapping "more" must still expand the explanation.

Today the jars fragment fills its list by calling SymbolListBuilder.addItem from the util package once per jar. It also adds jar20 directly as an IngredientItem. Display order follows the call order, so jar11 comes before jar10 and jar21 before jar12. It then attaches the IngredientList adapter to the RecyclerView and calls adapter?.c() to refresh it. For the explanation it shows the first MainActivity.launchCount characters plus "...". The "more" view gets a ReadMoreListener built from an n_2 instance, the fragment, the full text and 2. The names n_2 and c() are unclear, and they tie the fragment to helpers that the rest of the app is moving away from.

The builder now lives in the builders package and its method is addIngredient. So every jar call changes name but keeps its key, drawable and URL, in the same order. I keep the order exactly, including the jar11/jar10 and jar21/jar12 swaps. I also keep jar20 added by hand at the end. For the expand flag I use kotlin.jvm.internal.Ref.BooleanRef, which lista already imports. The altar and LunarSpells fragments switch to it in the same way, so ReadMoreListener can take one flag type everywhere. For the refresh I call notifyDataSetChanged(), the standard RecyclerView call, in place of c(). When there is no context the adapter stays null, so the safe call still skips the refresh.

ReadMoreListener now looks the explanation and "more" views up through the fragment itself. Each fragment it serves needs a public lookup under one shared name. altar, simbolos, lista and LunarSpells all gain findCachedView, and jars needs the same. I could make findViewCached public instead, but I would rather leave the private cache alone. The new method is a plain lookup through view?.findViewById with no caching, so it returns null once the view is gone rather than a cached reference. The name says "cached" but it is not; I keep the name because the listener expects it across all fragments.

Some behaviour stays as it is, and I am not fixing it here. The substring on launchCount still throws if the count is negative or longer than jarsexpl. The casts to RecyclerView and TextView still assume the layout ids exist. The 2 passed to ReadMoreListener is unchanged, and so is the dimStars call and addAnimToBtn on the "more" view. I should still check that ReadMoreListener's constructor now takes Ref.BooleanRef and a Fragment in that order. I should also check that it reaches findCachedView in a way that works for jars, maybe through a type check or a shared interface.

Other files have to move with this. The builder class must exist in its new package under its new method name. The old n7 holder and util builder can probably go once nothing imports them, but that needs a search across the project first. IngredientList must not still depend on c() being there.

A test should pin the jar list: 21 items in this exact order, with jar11 before jar10, jar21 before jar12, and jar20 last, each with its drawable and URL. It should check that the adapter is set on the RecyclerView and refreshed. On the read-more side, it should check that the explanation first shows the truncated text with "...". After a tap on "more" it should show the full jarsexpl, which proves ReadMoreListener finds both views through the new lookup.